Every group of Robolectric tests (map, terminals, hidden, accounts and others) copies the same setup: log in as the dealer, clear the selected model, grant location permissions, plant a GPS fix, and log out after each test. The copies have already drifted: they grant different permissions and clean up differently. I want one shared way to log in as the dealer and to place the device at a given coordinate, so each test class states only its own coordinates.

Right now MapTest's @Before logs in with loginAs(DEALER, DEALER_PASS) and resets ModelSingle's model to null. It grants fine and coarse location through shadowOf on the application and builds a GPS Location at LAT/LON with the current time. It then sets that as the LocationManager's last known location. A separate @After clears UserSingle. TerminalTestBase, HiddenTestBase and AccountsTestBase repeat almost the same block, but the granted permissions differ: the map test grants only location, the terminal and hidden bases add CAMERA and RECORD_AUDIO, and accounts adds CAMERA. The drift comes from copy-pasting, so the fix is to lift the steps into AppTest, not to keep a per-package base for the map tests.

I'll split it into two helpers, loginDealer() and locateAt(lat, lon), and not one combined call. The accounts base plants its own coordinates, and some tests may want a login without a fix. MapTest's @Before then becomes those two calls. Its @After goes away, so the user has to be cleared after every test in AppTest itself. I still need to check that, and also that loginDealer still resets the model to null. The shared grant should probably cover the union of the permissions used today, which also needs a look. That leaves Manifest, Context, Location, LocationManager, ModelSingle, UserSingle, After and RuntimeEnvironment unused in MapTest, so those imports go. The existing map tests should still pass unchanged, which confirms the fix lands at LAT/LON and that one test's login doesn't leak into the next.